In MetadataRenderer, the field holding the component listener is called `player`. That listener in turn has its own `player` field, so publishMetadata ends up reading `this.player.player`, which is confusing. The field, and the constructor parameter that sets it, should be named for what the object really is, the renderer's output listener, so the code reads clearly.

MetadataRenderer stores an ExoPlayerImpl.ComponentListener in a final field named `player`, and the constructor takes a parameter of the same name. In publishMetadata the code copies `this.player` into a local `componentListener` and then reads `componentListener.player` to reach the ExoPlayerImpl. Two different things share the name `player` there. The type is a listener that receives the renderer's output, not a player, so `output` describes it better and makes the hop to the real player obvious.

This is a pure rename: same type, same finality, same assignment in the constructor, and publishMetadata keeps using the local `componentListener`. The field is public, so other code in the project may read `renderer.player` directly. I still need to look for such uses and update them, or the build breaks. Behaviour does not change. Existing metadata publishing tests should pass as they are, and a compile of everything that touches this field is the real check.